The rewarded-video event codes are bare integers scattered through the video ad activity. Examples are 3 for video started, 6 for completed, 4 for ad closed, 2 for rewarded and 1 for closed. Readers cannot tell what a number means without tracing where it is received, and the codes can drift between senders. Each event should be identified by a name that has one shared meaning, and the values that callers see should not change.

Right now the activity's helper methods each call sendEvent with a literal: sendVideoStartedEvent passes 3, sendVideoCompletedEvent passes 6, sendAdClosedEvent passes 4, and sendRewardedEvent passes 2. sendClosedMessage puts 1 into the REWARDED_VIDEO_EVENT_TYPE extra of its broadcast directly. The Kotlin web player activity sends the same codes the same way, and it also uses 5 for left-application. The receiver in RewardedVideoAd presumably switches on these same numbers. The meaning therefore lives in three places with nothing tying them together.

I'll use named constants on RewardedVideoAd: CLOSED_EVENT, REWARDED_EVENT, VIDEO_STARTED_EVENT, AD_CLOSED_EVENT, LEFT_APPLICATION_EVENT and VIDEO_COMPLETED_EVENT. The class that owns the receiving side should own the vocabulary, and both activities can reference it. I'm not adding a separate enum, because the values travel as int intent extras and an enum would need conversion at every boundary. The constants must keep exactly the current numbers, or the receiver will misroute events. The reward guard using isRewarded and isRewardEventSent stays as it is. The matching cleanup replaces the literal failure codes in RewardedVideoAd and InterstitialAd with AdRequest.ERROR_CODE_* names, and those also have to keep 0, 2 and 3. A test should check each constant's value and confirm that each send method broadcasts the expected type.